When the user leaves the scanning screen (for example by switching apps) and comes back, scanning no longer works. The camera is released on the way out but never taken back on return, so the preview is dead and no VIN can be read. Coming back to the screen should leave a working camera preview that still scans codes, just as on first open.

Today onPause in CameraActivity detaches the preview callback, releases the camera and nulls the field, so a second pause skips that block. Nothing reopens the camera afterwards. When the activity resumes, the camera field stays null and the preview view still holds the released camera, so frames stop arriving. I want an onResume override that reopens the camera only when it is null and previewRunning is false. That guard should keep the first start, where the camera is probably opened elsewhere and previewRunning is already true, from opening it twice. I need to check that onPause really clears previewRunning; otherwise the guard never passes. I won't reuse the existing preview view, because it is bound to the released camera. Instead I clear the cameraPreview frame and add a fresh CameraPreview that uses the new camera, the same previewCallback and autoFocusCallback. If Camera.open throws, I log it and return without setting previewRunning, so a later resume can try again. The onPause doc comment should also say that onResume reopens the camera.

For the test, I extend the existing no-code test. It keeps the ActivityController, calls pause then resume, and feeds a CODE_39 frame with a VIN through previewCallback. It then asserts that VehicleInputVinActivity is started with that vin extra. After the resume it must read camera.camera again, because the field points to the new camera.